When the audio play request returns a response that cannot be parsed, the app silently does nothing, so the user gets no feedback. Instead, a malformed response should show the same general network error toast that users already see for a network failure.

In the response handler in AudioPlayHelper, the data is parsed with new JSONObject((String) data) and the integer "code" is read. When code is 0, the "body" object is passed to the main thread. Any other code is dropped without a message, and so is anything that throws. The catch block is empty, so a parse failure or a bad cast leaves the user with no message. The event 0 path already clears loading and shows the network_general_error toast. I will call APP.showToast(R.string.network_general_error) in the catch block so a parse failure gets the same toast. I am not adding a new message or a new string.

I am leaving nonzero codes silent as they are, since only the parse failure is in scope. I will update the comment to describe the new behaviour. It still needs a look whether APP.showToast can be called off the main thread, because the code == 0 branch posts to the main thread with runOnMainThread and this callback probably does not run there. Also, the catch covers any exception in the try block, so an error raised while posting the main-thread work would show this toast too. Tests should check three things: malformed JSON shows the toast, a non-string payload shows the toast, and a valid response with a nonzero code still shows nothing.